The highlights and care row binders in the product details page look up child views through a project-local helper instead of the standard view-binding lookup that the generated binding classes use. Both binders should use the same shared lookup, so there is one child-view lookup convention and the project-local helper is no longer needed by them.

Today PdpHighlightsBinder resolves book_dot, chipGroup and priceValue with common.findChildViewById. It then casts the last two to ChipGroup and LuxSimpleListItem and records in missingId the first id that comes back null. I want it to call androidx.viewbinding.ViewBindings.findChildViewById instead, as the HighlightOverlayBinding bind method already does. That method is generic in the returned view type, and Kotlin cannot infer the type argument when the result is cast afterwards with "as ChipGroup?". So I pass View explicitly at each call and keep the existing nullable casts, rather than rewriting each lookup with a concrete type argument. That keeps the change small and leaves the missingId chain and null checks as they are. PdpCareBinder has the same shape and gets the same treatment.

Other callers of the common helper probably exist and still need a look before anyone removes it. A test should bind a layout that has all three ids and check that each field is filled. It should also check that a missing child still fails and reports that child's id.